When a user reopens the birthday dialog on the profile screen, the day picker shows day 1 and not the day they saved. Confirming the dialog without touching it then quietly overwrites their stored birthday. The dialog should open on the saved day, and a test should guard this.

The profile test opens the age box and sets only the year picker to 1995 before confirming. It then checks the age text and, after the activity is recreated, the gender, age and phone values. Since the test never touches the day, it cannot tell whether the dialog restores the stored day or falls back to its default. That is exactly the reported bug: reopening shows day 1, and confirming would save it. I'll set num_picker_day to 15 before confirming, so the stored day is clearly not 1.

Then, in the reloaded activity, I'll click box_age again and assert that the latest dialog's num_picker_day reads 15. The day picker is a better thing to check than the age text, because the age stays the same whatever the day is. I'll add a short comment explaining why the check exists. Whether the dialog-building code itself needs a fix to read the stored day still needs a look.